The side menu has no way to reach the account security and financial security screens. Logged-in users need both as entries in the "other" section, next to the test section and info items, so they can manage these settings from the menu.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries. Each entry carries a MenuItemType, a MenuSectionType and an optional requiresAuth flag. Security and financial security are absent, so the menu never offers them. I am adding two items in the OTHER section, placed after TEST_SECTION and before INFO. Both get requiresAuth = true, because these settings only mean something for a signed-in account. This matches how BALANCE_MANAGEMENT and BONUS_AGREEMENTS are declared. I am not adding a new section or a separate gating path.

The list alone is not enough. The menu type enum needs SECURITY and FIN_SECURITY. MenuScreensProvider has to map them to SecurityScreen and FinSecurityScreen. AppComponent needs title strings for both, plus a lazily built securityModule. If a mapping is missing, the `when` in the provider probably won't compile, or an item shows up with no title. A test should check three things: both items appear in OTHER in that order, they are hidden when the user is unauthenticated, and they are visible once the user logs in.